The recorder options have a setting called "rotation", but it is really the watermark's inset from the screen corner. Callers pass a dp-converted pixel distance into it. The name should say what the value means, so that nobody treats it as an angle.

Today RecordMuxer.Options keeps an int rotation, defaulting to 0, with a chained setRotation and a getRotation. MediaMuxerWrapper.RecordOptions mirrors it. The only callers set it to a dp-to-px value of 5 next to a bottom-right watermark position. ScreenEncoder then hands getRotation() to the WatermarkFilter constructor as its third argument. So the value is a margin in pixels and has nothing to do with orientation. The name is misleading, especially since these classes also have a real Orientation field.

I'll rename the field, setter and getter to watermarkMargin in both options classes. That beats adding an alias, because the callers are few and internal. The default of 0 and the fluent return of this stay the same. ScreenEncoder, RecordingController and ScreenRecorder have to switch to the new names in the same change, or the build fails. WatermarkFilter's constructor parameter probably deserves a matching name too, and any other users of getRotation still need a look. While in MediaMuxerWrapper, I'll also inline the temporary in addTrack. A test should confirm that the margin value set on the options reaches the watermark filter unchanged.